On the learning screen, tapping an answer option more than once, or tapping a second option before the 500 ms feedback delay ends, gets handled as several answers. A word can be recorded as learned twice, the lesson can skip ahead, or a wrong word can be replayed more than once. Separately, each time today's learning record is loaded, earlier listeners on it stay attached and fire again on later updates, so the word list gets rebuilt unexpectedly. The word overview has the same listener problem on resume. Each tap should count once, and each load should act once.

Today, each of the three loading paths in GoLearnActivity clears wordById and then calls EnDataManager.getInstance().getTodayLearnRec().observe(this, ...) with a fresh anonymous Observer. Nothing ever removes those observers, so they stay attached for the activity's whole lifecycle. Every reload adds one more. Whenever today's DayLearnRec is delivered again, all of them run. The optionIsRight delay saves it through DayLearnRecRepo.save, and that probably triggers an update. Each observer then rebuilds the word list from the record, so the list, studyPos and mDayLearnRec can be reset in the middle of a session, and the more reloads there have been, the worse it gets.

Each load only needs the record once, so the observer can detach itself as soon as it has a non-null DayLearnRec. Calling removeObserver(this) from inside onChanged is allowed by LiveData. I have to capture the LiveData in a local variable first, because getTodayLearnRec() may well hand back a new instance on each call. Removing from a second call's result might not touch the one I observed. I only remove when the value is non-null. A null delivery leaves the observer waiting, which matches how the callbacks already ignore null.

I also considered observing once in setup and keeping one observer for the activity's lifetime. That would change the flow: right now each path does its own work in the callback, such as building the study list or the review list. A shared helper that observes once would be tidier, but the inline removal keeps each path readable and changes nothing else about it. WordFragment's observe() has the same problem, because it runs on every resume. It gets the same treatment and a comment saying why.

The tap problem is separate. optionIsRight colours the option and then posts a Runnable 500 ms later. That Runnable either adds the word's id to the learned list, saves and advances, or resets the option and replays the word. Nothing stops a second tap from posting a second Runnable, so a correct word can be added twice and studyPos moved twice, possibly past the end of wordById. I will add an isAnswering field. optionIsRight returns straight away while it is set, sets it on entry, and the posted Runnable clears it first thing. Clearing it at the start of run() means that whatever follows, advancing, replaying or finishing, the next question accepts taps again.

There is one edge to check. If onPause or teardown removes pending callbacks from the handler, the Runnable never runs and isAnswering would stay true, so the screen would ignore every later tap. I need to look at what onPause does with the handler and make sure the flag cannot get stuck there. Disabling the option views instead would mean touching several layouts and restoring each one. A single flag covers every option with one check.

A test should tap the same option twice, and also two different options, within the delay. It should assert that addLearnedWordId is called once and studyPos moves by one. Another test should run a loading path twice, then push a new DayLearnRec, and confirm that no observer from those loads runs again, so wordById is not rebuilt. A third should send null first, then a real record, and check that the record is still processed. For WordFragment, resuming several times and then updating the record should not run stale observers.